The Java listener implementor classes in the AppLovin Xamarin.Android binding expose callbacks with meaningless parameter names like p0 and p1. We want them to carry descriptive names such as ad, errorCode and response, so signatures read clearly in IDEs, stack traces and docs.

Right now AppLovinAdDisplayListenerImplementor forwards adDisplayed and adHidden to the native methods n_adDisplayed and n_adHidden, and every parameter is named p0. The sibling implementors for click, load and reward callbacks follow the same pattern, with p0 and p1 for the AppLovinAd, the int codes and the java.util.Map. Nothing about dispatch is wrong. The names carry no information, and the existing comments already describe the arguments as "the ad object", "the error code" and "the Map". The proper fix is probably to supply parameter names to the binding (for example through metadata) rather than hand-editing generated output, but I still need to confirm how these sources are produced.

I rename each parameter in both the public callback and its private native counterpart, keeping them consistent: ad for the AppLovinAd, errorCode for int codes, response for the Map. Types, method names and the TypeManager.Activate strings stay the same. Java parameter names are not part of the method signature, so JNI registration of the n_ methods should be unaffected. Any managed-side naming of these arguments still needs a look. A build, plus a smoke test that each callback still reaches managed code, should pin this down.